MaskedContactCallback2 receives an email and mobile number and shows them on the recharge screen, but it is declared against the option-selector callback contract. It should be typed as a callback that takes a pair of strings, so the fragment wiring matches what the callback actually does.

Right now MaskedContactCallback2 implements OptionSelectorCallback and overrides onContactDetails(email, mobileNo). The body makes contactDetailsView visible, and for each non-empty value it updates the view and the stored field on MobileRechargeFragment. An option-selector contract is a poor fit for a class that only ever takes two strings. I am switching it to StringPairCallback and renaming the override to onPair, keeping the same two String parameters in the same order. The body stays the same, including the rule that an empty or null value leaves its view and field untouched.

I am not touching the interface itself, because other implementers probably depend on onContactDetails. StringPairCallback must exist with an onPair(String, String) method, and the place that creates this callback still needs a look to confirm it accepts that type. A test should pass an empty email with a real mobile number and check that only the mobile view and field change.